The dismiss effect is hard to read and hard to maintain. Its fields, constructor parameters and calls use short, unclear type and method names such as d1_2, q2_2, c1.v_2, o1_2, b() and p4.i_2.V. Nobody can tell from the code that it works with a mutable state, a software keyboard controller and a focus requester. I want the class to name the real Compose and Kotlin types and methods it uses, with its behaviour unchanged. It should match the neighbouring coroutine and action classes that are being cleaned up the same way, so the code can be reviewed and typed-checked against the actual libraries.

Today DismissEffect is a SuspendLambda that takes an enabled flag, a keyboard controller, a callback, a state holder and a focus object. Its invokeSuspend first checks the incoming result, then reads the scope. If enabled is true and onDismiss holds true, it asks focus to take focus. Any Throwable from that call is caught and handed to a helper instead of propagating. Next it shows the keyboard if one is present, and finally it invokes the callback. All of these types and calls have unclear names: d1_2 behaves as a MutableState because getValue is read as a Boolean, q2_2 and o1_2 play the keyboard roles, and c1.v_2.b() is the focus request.

I am mapping each to its real type. onDismiss becomes MutableState and onClick becomes SoftwareKeyboardController. result becomes a FocusRequester and uses requestFocus(). The keyboard call becomes a cast to DelegatingSoftwareKeyboardController followed by show(). The result check becomes kotlin.ResultKt.throwOnFailure, and the catch branch calls kotlin.ResultKt.createFailure and discards the value, as before. Function2 also gets explicit Object type parameters, as in StateSyncEffect and TaskContinuation, which are being converted the same way. I am keeping the structure and field names as they are so that the only difference is which types are named. Renaming fields such as onClick and result to match their roles would be clearer, but it would widen the change to every caller.

The edge cases stay as they are. A null keyboard skips only the show call and the callback still runs. A failing requestFocus still does not stop the keyboard or the callback. The cast to DelegatingSoftwareKeyboardController is still a downcast, so whether every controller passed in is that implementation needs a look. The comment next to the try block still names the old failure helper and needs rewording.

Every place that constructs DismissEffect has to pass the real types, and the other classes that share these types have to agree on them. A test should cover three cases. With enabled true and the state true, requestFocus, show and the callback each run once. A throwing requestFocus still reaches the callback. With either condition false, nothing runs.